Some methods in AdManager carry throwaway locals: a cache lookup assigned to a variable only to be returned, a zero result held in a variable, and an array length copied before a loop. This noise makes the class harder to read. Simplify these spots without changing behaviour.

Three places in AdManager hold values in locals that are used once. The lookup method stores cache.get(key) in object and returns it right away. getTypeOf declares result as 0 only to return it when the key is empty. The chain-loading loop copies ads.length into length before iterating. None of these locals is reassigned or read again, so I can inline each one: return cache.get(key) directly, return 0 directly, and loop with i < ads.length. I keep the indexed loop rather than switching to for-each, because the body uses ads[i] and I want the change to stay minimal.

Behaviour stays the same. The empty-key guards still return null and 0. The array comes from toArray and is not resized inside the loop, so reading its length each pass is equivalent. Existing tests for lookups, getTypeOf with an empty key, and chain loading should pass as they are.